Several list screens end their pull-to-refresh and load-more animations by passing a bare 0 to the layout's finish calls. Nobody reading those calls can tell what 0 means. The calls should state the intended outcome (success) clearly and in the same way on every screen.

In handleReturnObj, this activity calls pullToRefreshLayout.refreshFinish(0) and loadmoreFinish(0) before it reads apiName. The comment says this ends the refresh or load indicator for every response, including ones for other APIs or with no data. The 0 is a magic number. I need to check that PullToRefreshLayout already exposes a named SUCCEED constant and that its value is 0. If it is, switching to PullToRefreshLayout.SUCCEED keeps the behaviour exactly as it is and makes the intent readable. That is better than adding a local constant in each activity, which would scatter the definition.

The same bare 0 shows up in CXListMemberActivity, AssertListActivity, CXAppOrderListActivity, CXWalletCashActivity and CXDataAnalyzeListActivity, so I'll update them together. In the last one the calls sit inside the "/companyinfo/orders" branch, and I'm leaving that placement alone. I'm not changing whether failures pass a different status. A test should confirm that the finish state after a reply is the same as before.